Service performance for a server is currently rolled up by server, which is the same view an application gets. Instead, a server's response times should be broken down by each of its services, and a platform's by its servers. That gives each level a useful drill-down.

In ResponseTimeBossImpl.getAllServicePerformance, the switch sends APPDEF_TYPE_SERVER and APPDEF_TYPE_APPLICATION down the same branch. That branch calls getAssociatedServers and then rtManager.getAggPerformanceByServer. For a single server this produces a one-server summary, which says nothing about its parts. Platforms don't seem to reach that server aggregation at all, so I still need to check what they get today. The fix is to move the server case next to APPDEF_TYPE_SERVICE, which aggregates via getAssociatedServices and getAggPerformanceByService. The platform case then takes the server's old place beside applications. I'll update the comment so it names platforms and applications and notes that a server is aggregated by its services. In ResponseTimeManagerImpl, the loop that reads `from` from `rs` should close `ps` and `rs` once it has the value, probably because they get reassigned later and would otherwise leak.

The test needs to check both levels. For srv1 it should expect a total size of 3, one row per service, with the first page's row matching its expected figures. Then it should look up srv1's platform from EAM_SERVER.PLATFORM_ID and expect 2 server rows.